When the period handed to the betting-slips screen is about to end, the screen fetches the next open period. If the server hands back a period with no end time yet (it ends at the server's own time), the screen should not hammer the server with repeat requests. It should ask again a second later, and once a real end time comes back the countdown should run. The same applies to the tracking, betting and lottery-card screens.

The betting-slips screen gets its period from the "record" extra of the intent. When that period ends, it asks api/v2/lottery/queryLotteryRecordList for the next one. A period whose endTime equals its sysDate has already run out when it arrives. The probable cause of the problem is that the refresh logic sees it as ended and asks again at once, in a tight loop. The fix I want is a one-second delay before asking again for such a period, rather than dropping it or retrying immediately. That keeps the screen catching up without flooding the server, and a countdown only starts once the period has a future end time. The retry must stop when the activity goes away, and the same logic probably lives in the tracking, betting and card countdown code too, so those need a look as well.

The test builds the slips activity with a period that ends within 500 ms, using endingPeriod. It makes the stub serve periods without an end time through periodsWithoutEndTime. It then checks three things in order. The first is that exactly one call happens across half a second of real time. After the flag is cleared, the countdown's remaining time should become positive. At that point exactly two calls should have been made in total.